The Fever sync task has misleading local names. The field holding the item parser is called feedFetcher, although it parses items and fetches nothing. The strings returned by the Fever API calls are named as if they held XML (feedXml, linksXml), but they are handed to JSON-oriented parsers. Anyone reading or debugging the sync code gets the wrong idea about what each value is. I want the names to describe what the values actually are and what the parser does. Behaviour must stay exactly the same, and this is a readability fix only.

In FeverFeedTask, syncFeeds creates a FeverItemParser and stores it in a field named feedFetcher. It then downloads items with feverApi.getItemsSince(sinceId) into a local called feedXml and passes that to feedFetcher.parseItems along with the unreadOnly and includeSparks flags. The hot-links path stores feverApi.getLinks(offset) in linksXml and passes it to FeverHotLinkParser.parseHotLinks. The hot-link items loop stores feverApi.getItemsByIds(...) in feedXml and hands it to parser.parseItemsFiltered.

The problem is purely in the names. The object is a parser, not a fetcher; the fetching is done by feverApi. The payloads are named "Xml", but the Fever API responses here are probably JSON. The parser class names don't say which format they handle, so I should confirm that FeverItemParser and FeverHotLinkParser really consume JSON before I commit to the suffix. If they do, "Xml" is simply wrong and will mislead whoever next touches the parsing or timing logs.

So I rename the field feedFetcher to itemParser, which matches its type FeverItemParser. I rename feedXml to itemsJson in both places it appears and linksXml to linksJson. Naming the item payloads "itemsJson" rather than "feedJson" fits better, because what comes back from getItemsSince and getItemsByIds is items, and it matches the parser's name. I considered also renaming the methods or the FeedTaskType values, but that reaches beyond the misleading locals and into other files, and nothing requires it. I also leave the log messages alone, such as "Fever - Feed download time" and "Fever - Hot Link feeds download time". Changing their text could affect anyone grepping the logs, and the wording isn't wrong in the way the variable names are.

The field is private, so the rename stays inside this class. I still need to find every use of feedFetcher in the file, beyond the declaration and the syncFeeds assignment and call, so that nothing still refers to the old name. The local in the hot-link items loop is a fresh declaration inside the while(true) body, so renaming it there can't clash with the one in syncFeeds. The existing local called parser in that loop keeps its name. It is a different variable from the new itemParser field, and I should make sure the two don't get confused. A quick search for other locals already named itemParser, itemsJson or linksJson avoids shadowing.

There are no edge cases in behaviour. The same calls are made with the same arguments in the same order, the timers wrap the same work, and the parse results flow on unchanged. The class compiling is most of the proof.

For testing, existing sync tests should pass untouched. If there's a test around syncFeeds or the hot-link fetch, it should still confirm that items from getItemsSince reach parseItems with the given unreadOnly and includeSparks values, and that hot-link JSON reaches parseHotLinks. That pins down that the rename didn't swap any arguments.